The repository that handles a service agent's work state (start work, stop work, whether the agent is working) is typed as an "account" repository, and its factory method is named for vouchers. These names mislead anyone wiring the home screen or reading the presenter. Give the interface and its factory method names that describe work status, with no change in behaviour.

Right now BaseHomeFragment.createHomePresenter gets its first repository from RepositoryFactory.createVoucherRepository and stores it as an AccountRepository. That factory really builds a WorkStatusRepository over the shop API. The interface only offers startWork, stopWork and an isWorking stream, and HomePresenter uses it to drive online and offline state. The names don't fit, and they are easy to mix up with the separate UserRepository, which comes from createAccountRepository. I'll rename the interface to WorkRepository and the factory method to createWorkStatusRepository. Wrapping the old name or adding an alias would only keep the confusing name around.

Because this is a rename, every reference has to move together: the interface file, WorkStatusRepository's implements clause, the RepositoryFactory signature and its stale coupon/voucher comment, HomePresenter's field and constructor, and the import and call site here. I'll keep the local variable accountRep as it is. Other callers of the old names still need a search. No behaviour changes, so a compile plus the existing presenter tests should be enough.